The TR77_1 indicator chart misbehaves in two cases. With only one data row, the date-axis spacing divides by zero. When the value step's fraction has as many digits as the range, the Y-axis labels show one decimal and hide the real step precision. Both should render correctly.

When the date axis is laid out, termWidth is the padded width of m_dateRect divided by m_data.rowList.size() - 1. With a single row that divisor is zero. Since this is float math, it probably yields Infinity or NaN rather than throwing, and the one label and point land off-screen. I clamp the divisor to at least 1 with Math.max. A lone point then sits at the left padding, and multi-row spacing is unchanged. The loop over rowList needs no other adjustment.

In the Y-axis step logic, when str[1] and str2[1] have equal length, gap takes the fraction of str2 as-is, but zeroCnt is left at 0. That zeroCnt seems to drive how many decimals the labels get, so a step like 0.25 shows up rounded to one decimal. I set zeroCnt to str2[1].length() - 1 so the label precision matches the step. Before relying on that, I still need to check exactly how zeroCnt feeds the formatter. Tests should cover a one-row dataset and a range whose step has two or more fraction digits of equal length.